The strong-update dialog and the system message dialog can currently be dismissed with the back key or a tap outside them. The player then gets past a required upgrade or a "server closed" notice without ever confirming it. Both dialogs should only close through their positive button.

In Low, each of the two dialogs is built with an AlertDialog.Builder, which stays cancelable by default. The strong-update dialog sets a title and message. The system dialog uses a TextView as its custom title. Both then wire only a positive button. That button is what drives the app exit or the launch of the update URL, and a cancel skips it, leaving the game running in a state it should not be in. The smallest fix is to call setCancelable(false) on each builder before the dialog is shown. I prefer this to adding an OnCancelListener that copies the positive action, because the notice should be acknowledged explicitly rather than silently treated as a confirmation. setCanceledOnTouchOutside alone would still leave the back key able to dismiss the dialog.

The existing LowTest already finds both dialogs through awaitDialog and checks their title or message. I'll add an assertFalse on shadowOf(dialog).isCancelable() for each one, so a regression on either path fails. The existing button-click and exit assertions stay the same, and they still confirm the positive path works.